The calculation methods in CompConditions declare several local variables that are never read. Among them are dialog-result integers, placeholder strings such as mfg_2 and STRING_DUMMY_Calculation2, and a loop counter j. They trigger unused-variable warnings and suggest logic that does not exist. The same kind of clutter sits in the sibling variable and dialog classes. The code should be rid of these dead locals, and its behavior must not change, so the methods read clearly and builds are warning-free.

In doCalculation_Calculation2 and the later calculation methods, several locals are assigned and never read: DialogResult, DialogResult_2, DialogResult_3, mfg_2, mfg_3, STRING_DUMMY_Calculation2, DUMMY_Calculation14_3, and j beside the svc and i counters. Each initializer is a constant or an empty new String(), so dropping them has no side effect. No query, setValue call or branch depends on them. The oResultCodes and vResultCodes vectors that follow stay untouched, because they are built up and probably passed into the query calls further down. I delete the declarations outright rather than suppress the warnings or rename them with an "unused" marker. Keeping them would still imply dialog handling that never happens.

What I need to confirm is that no read of these names exists anywhere later in the same method, including inside the else branch holding DUMMY_Calculation14_3 and the b_vcacctExists block. Any such read would break compilation, so the build itself checks this. The related classes need the same sweep: ProdHomeVar's errorMessage, firstList and secondList; PreRequisiteVar's unused counters, flags and text strings; and CompDialogs' noneValue and strNone. Locals that are actually read, like failureMessage, stay. The existing behavior is the thing to pin down in tests. That covers the version comparison that sets b_mtsPatch, the s_vcacctLoc assignment, and the prerequisite checks' return values. All of these must come out the same as before.